The family-space JS API executor that opens the family space home page still imports its base executor class, logger, app-context holder and page router from their old locations. It should build against the current shared locations, consistent with the other web JS API executors.

Right now this executor extends BaseJsApiExecutor from com.heytap.cloud.webext.js and pulls AppContextHolder from he, Logger from k3 and CloudPageRouter from u3. Those short package names are unclear, and the sibling executors in cloudcommon and cloudpay import the same classes from inconsistent places (log, util, app, he, k3). The base executor now belongs with the webcore jsbridge code, and the helpers have single homes. I point every import at those canonical packages rather than leaving typealiases or forwarding classes in the old locations, because shims would keep the scattered names alive. The file also probably uses string resources for its toast, and since its package is not the app namespace it needs an explicit import of com.heytap.cloud.R.

Other executors need the same import swap. I leave unrelated imports such as u3.StorageSizeUtils, u3.PayGate and v30.c_2 in those files alone for now. Every file that extends the old base class has to move, or the build breaks. A compile of the module should confirm the imports resolve. A quick check should also confirm that the executor is still registered through its @JsApi annotation and still opens the family space page, with unchanged network and toast behaviour.